The data-binding classes for several screens (the pay-bill info screen, transfer, identify, camera capture and others) call and override methods with single-letter names such as a, b, e, i, j and k. These do not match the names that the androidx data-binding library exposes, so the bindings do not line up with their base class or with the observable fields. The result is hard to read and probably does not build against the library. The bindings should use the library's real method names and the matching ViewUtils binding helpers, and their behaviour should stay exactly the same.

Right now PayBillInfoBinding builds its bindings array with ViewDataBinding.a, tags the root with b(root), and ends its constructor with j(). It overrides j(), i(), e() and a(int, Object, int). Inside e() it registers each observable with a(slot, field) and reads the value with .b(). setViewModel sets 0x20, then calls b(6) and super.k(). From the bodies, the intended meaning of each name is clear. j() resets mDirtyFlags to 0x40 and asks for a rebind. i() reports whether any dirty bit is set. e() snapshots and clears the flags under the lock and then applies them. a(int, Object, int) dispatches on local field ids 0 to 4. None of these letters is what ViewDataBinding declares, so the @Override annotations probably fail, and the class cannot take part in the library's rebind cycle.

The fix is to call everything by its library name. The static mapping call becomes mapBindings, b(root) becomes setRootTag, j becomes invalidateAll, k becomes requestRebind, i becomes hasPendingBindings, e becomes executeBindings, the three-argument override becomes onFieldChange, the two-argument registration becomes updateRegistration, the observable read becomes get(), and b(6) becomes notifyPropertyChanged. I am renaming in place rather than adding bridge methods that forward a letter to the real name. A bridge would keep the unclear names in circulation and still leave the overrides pointing at nothing.

The main trap is overloading, so a blind search-and-replace will not work. The name a covers three things: the static mapper, the field-change override and the registration call. The name b covers setRootTag(View), notifyPropertyChanged(int) and the observable's get(). I have to rename each call by its arity and receiver. The comments that mention j() and e() also need updating, so the explanation of why the listeners are created before invalidateAll() still reads correctly.

The toolbar and spinner helpers in ViewUtils also need new names. setGuideClickListener becomes setOnRightClickListener, setNavigationClickListener becomes setOnBackClickListener, setSourceData becomes setSourceAdapter, and setNote becomes setSourceText. I still need to check that ViewUtils really declares these names with the same argument types, and that every binding using them (IdentifyBinding uses the navigation helper too) is updated in the same change. TransferBinding, IdentifyBinding and CameraScreenBinding get the same treatment. CameraScreenBinding also imports f_2 and m and uses ViewDataBinding.b_2, and these should become DataBindingComponent, ObservableField and ViewDataBinding.IncludedLayouts.

Behaviour must not move. The dirty masks stay as they are: 0x40 for the full pass, 0x61, 0x62, 0x64 and 0x68 for the field blocks, and 0x20 for a view-model swap. The listener source ids 1, 2 and 3 stay as they are, and so does the value 6 passed on a view-model change. The initial mDirtyFlags of all ones must still make hasPendingBindings return true until the constructor calls invalidateAll. The snapshot-then-clear under synchronized must keep its order, so a change that arrives mid-pass sets a fresh bit for the next pass.

A test should inflate the pay-bill binding and confirm that hasPendingBindings is true before the pending bindings run and false after. It should then set a presenter and check that the loading field toggles the frame between visible and GONE, that the note and spinner data reach the source spinner, and that a null adapter field passes null to the provider list. Changing a registered observable should trigger a rebind through onFieldChange. Clicks on the pay button, the toolbar's back action and the expand action should reach onItemClick with their ids. The same smoke checks are worth repeating for TransferBinding and IdentifyBinding, so the shared ViewUtils renames are covered too.